The order confirmation screen routes handler messages by bare numbers (510, 457, 446, 522, 555). The same codes are also sent or handled in other places, such as the cart adapter when the last item is removed and the delivery address screen. Nothing ties a sender to its receiver, so a mistyped or renumbered code breaks the flow without any warning. The message routing should use shared named codes so that every side visibly agrees, with no change in behaviour.

In the order confirmation handler, the switch on msg.what matches raw integers. 510 handles the address list reply, 457 the submit-order reply (it re-enables btnSubmit even when obj is null), 446 server or timeout errors, 522 the HTTP server-error toast, and 555 the empty-order case that calls onBackPressed. ShopOrderAdapter sends 555 after removing the last item, and DeliveryAddressActivity switches on 510 and 513. The only link between sender and receiver is that the same number is typed in each place, and nothing checks it.

I plan to reference the named codes in com.cynorio.event.Event from each of these places: GETADDRESSES, GOODS_ORDER, ERROR_MSG, HTTP_ERROR and ORDER_EMPTY here, ORDER_EMPTY in the adapter, and GETADDRESSES and REMOVEADDRESS in the address screen. Making every site refer to one constant is better than adding a comment next to each literal, because it can't drift. The constants must be compile-time finals for case labels to work. Each one's value needs checking against the old literal, because any sender I don't touch, probably the HTTP callbacks, still posts the number. Two constants that share a value would also fail to compile in the same switch. I leave cases without an agreed shared name, such as 460, as they are for now. The adapter's comment that mentions 555 still reads correctly, but it could mention the name instead.

A test should confirm that the routing is unchanged. Removing the last cart item should still navigate back. An order reply with a null obj should still re-enable the submit button. An error message should still dismiss the dialog and show its text. An address-list reply should still reach both screens.